The login-log statistic endpoint ignores its page and size parameters and always returns every row. Paging should work, so that for example page 2 with size 1 returns only the second entry. It should use the same database dialect that MyBatis-Plus pagination already uses.

Today MybatisPlusConfig registers only MyBatis-Plus's PaginationInterceptor, with its dialect set from the injected dialectType. That interceptor only pages queries that take an IPage argument. The login statistic query is probably paged with PageHelper.startPage, which does nothing unless PageHelper's own PageInterceptor is in the MyBatis chain. So the page and size parameters are silently dropped and the full aggregate comes back. I still need to check the service code to confirm it calls startPage right before the statistic query.

I am not rewriting that query onto IPage. Instead I am registering a PageInterceptor bean next to the existing one and setting its helperDialect property to the same dialectType, so both paging mechanisms target the same database. Because PageHelper only pages the single query that follows startPage, it should not affect the IPage-based queries. The test should request keyword with page=2&size=1 and expect only the "b" user's count of 1, next to the existing unpaged result of both users.